Bundled JSON assets are read through several different helpers in AMSUtils: readAssetText, readFromAssets and readJsonFile, each with the file name first and the context second. Every asset read, from both Kotlin and Java, should go through one shared helper so asset loading behaves the same everywhere.

In ExpedientValidityAlertFragment, loadAlertStrings calls AMSUtils.readAssetText("amAlertsExpedientValidity.json", activity). It passes the nullable activity straight through, so how a null activity is handled depends on that helper. Other call sites mix readFromAssets and readJsonFile for the same job. I am moving all of them onto a single readAssetText in the amscommons package that takes the context first and the file name second. Kotlin imports it as a top-level function, and Java calls it as SuraUtils.readAssetText. I am not keeping the AMSUtils variants, because three near-duplicates are what caused the drift.

Here I wrap the call in activity?.let, so a detached fragment gives a null json instead of handing null to the reader. I still need to confirm that Gson's fromJson returns null for a null string, so loadAlertStrings does not throw in that case. The when over AmsMarker stays as it is. A test should check that, with the fragment attached, each alert type still resolves the same strings from amAlertsExpedientValidity.json.